Each screen that opens the picture/video selector passes a bare 188 as the request code and checks for the same bare 188 when the result comes back. The number's meaning is unclear. It also has to stay in step by hand with the selector library's own request code. Launches and result checks should use the library's named picker request code everywhere, so they cannot drift apart.

In NewFixedActivity the media picker is started through PictureSelector's builder, ending in forResult(188). onActivityResult then goes into the LocalMedia handling branch only when resultCode is RESULT_OK and requestCode equals 188. The literal matches the value PictureConfig.CHOOSE_REQUEST is used for here. Nothing ties the two places together, so if one call site changes and the other does not, selected files are silently ignored. I am going to import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the launch and the check. I am not adding a private constant per activity, because the same picker code appears in many activities and the library already has a name for it. The value is a compile-time constant, so it can also serve as a switch case label, as other activities need.

Behaviour should stay the same as long as the constant still equals 188. That is worth confirming in the library version in use. The other branch in the else-if chain, the equipment result, has to stay separate. The same substitution is needed in the other picker screens: AppointmentActivity, IdeaFeedbackActivity, FeedbackRxActivity, ProblemDescriptionActivity, PointInspectionFeedbackActivity and QRcodeActivity. A test should check that a RESULT_OK result with the library's request code still fills the selected-file list.